The help prompt at the end of the tutorial works, but its code is misleading. The field called yesButton draws the "No" tiles and returns to the main menu, and noButton draws "Yes" and starts the practice game. The title sprites on the three panels are called buttons, though nothing taps them. Several comments are also wrong: the class comment, the 501 setup note and the note about which scene loads on the UI thread. I want names and comments that say what each piece really is and does, with no change in behaviour.

At present the dialog builds two TiledSprites whose names are the reverse of what they show. The one called yesButton is placed at 90,54 with resourcesManager.msgBoxNoTiles and calls chooseOption(0). The one called noButton is placed at 340,54 with msgBoxYesTiles and calls chooseOption(1), which leads to launchGame. The behaviour is right: "No" takes the user back, and the instrumentation test shows that path ends at SCENE_MAINMENU with helpScene cleared. "Yes" starts the one-player 501 practice game with tutorialMode set. Only the names are wrong. Anyone reading the touch handlers or the test would think tapping "yes" goes back to the menu.

The fix I choose is to swap the two field names, so that the sprite drawn with the No tiles is noButton and the one drawn with the Yes tiles is yesButton. The other option is to keep the names and swap the tiles, positions and chooseOption arguments. That would change what the user sees and where each choice sits, which is not the goal. Renaming keeps every object, position, texture and option index exactly as it is.

Because the swap is purely nominal, I need to make sure every reference is moved with it, so the same object is touched in the same order as before. That covers both anonymous onAreaTouched bodies. In the No handler, both touch areas are unregistered so a second tap cannot start a second load. In the Yes handler, it unregisters itself and then the other button. It also covers the attachChild calls on helpDialog, the unregister, setVisible and register sequence where the prompt is shown again, and the field declarations. In each place I rename rather than reorder, so the attach and registration order of the actual sprites stays the same. The comment about unregistering first to avoid double registration still applies unchanged.

While I'm at it, firstButton, secondButton and thirdButton are really panel headings built from titleDartboard, title301501 and titleCricket. They are never registered as touch areas, so I'll call them firstHeading, secondHeading and thirdHeading. The positioning comment should say "heading" too. I'll also rename launchGame to startTutorialGame, since it sets up a specific tutorial game rather than any game.

The comments need correcting as well. The class doc says the dialog offers to "load the game scene", but choice 0 goes back to the main menu. The note in the game setup talks about remainingScore and startingScore, which are not what the method sets. It should name the gameConfig fields that actually have to agree. I probably mean gameMode and startScore, but I'll check against the rest of the method before wording it. The note above runOnUiThread says the settings scene is loaded there, but this path loads the game scene.

The test taps buttons by field name through reflection, so it has to follow the rename. The first tap, which must land on the main menu with helpScene null after the pages, becomes "noButton". The second tap, which must reach SCENE_GAME with activity.tutorialMode true, becomes "yesButton". That test also pins down the main point: after the rename, the sprite named noButton still takes the user back, and the one named yesButton still starts the practice game. I should also look for any other reflective or string references to the old field names elsewhere in the tests.